The cities cache code in the shops domain does not build against the current database accessors. It reads DAO properties such as `offerDao` and `orderDao`, but the database now exposes getter functions. Changed remote cities should also be saved reliably, so that city and shop listings and their tests read correct cached data.

Right now `CitiesAssistant` gets its `cityDao` from `database.offerDao` and, when a remote city is new, looks up the shop through `database.orderDao.getShop()`. The sibling assistants (`ShopsAssistant`, `ChainsAssistant`) are being moved to `getOfferDao()`, `getOrderDao()` and `getChargeDao()`, so this class has to follow the same pattern or it will not compile. When an existing city differs from the remote one, the code calls `cityDao.updateCity(city)`. `ShopsAssistant` writes a changed city with `insertCity`, so I'll use the same call here. It probably relies on an insert that replaces on conflict, but that needs a check in the DAO.

The rule that a new city is native only when it matches the shop's `cityId` stays as it is, and with no shop the city is never native. A test should page cities and check that the cached count matches the total. It should also re-fetch a city whose fields changed and assert that the stored row reflects the new values.